Fragments in the pay module import the `viewBinding` delegate and generated binding classes from many different short package paths: `viewbinding`, `bindings`, `utils`, `extensions`, `fragments`, `databinding` and others. These scattered imports should all point at the single canonical packages so the module resolves consistently and builds cleanly.

Right now EditContactFragment imports `YpayFragmentEditBillingContactBinding` from `databinding` and the `viewBinding` delegate from `viewbinding`. Sibling fragments reach the same delegate through `bindings`, `boilerplates`, `utils`, `extensions`, `fragments`, `delegates`, `bindingutils` and `app.util`. Other fragments already import their generated bindings from `com.yandex.pay.base.databinding`. The delegate is probably one helper that ended up referenced under many aliases. I point this file at `com.yandex.pay.base.databinding` for the binding class and at `com.yandex.pay.base.architecture.boilerplates.viewBinding` for the delegate. Only imports change, so the fragment body stays untouched.

I could add re-exports for the old short paths, but that keeps the confusion going. Fixing the imports in every fragment is simpler. The same sweep covers BillingContactListFragment, CartFragment, the NFC, error and cashback screens, and a view helper that imported the edit-contact binding from `app.ui.binding2`. I still need to check that the delegate at the canonical path has the same signature everywhere. A full compile of the module is the real test, along with one smoke test that inflates a fragment through the delegate.